Uploaded videos and images are fetched from hard-coded server addresses in several places, and those addresses don't even agree with each other. The app should get all upload URLs from the same server setting as the REST API, so switching servers moves every download consistently.

In FullscreenVideoPlayerActivity, onCreate builds the playback URL by prefixing videoName with a literal absolute address. The fragment and RequestManager's downloadImage and downloadVideo each carry their own literal prefix, and their host differs from the activity's. That mismatch comes from duplication, with nothing keeping the copies in step with the API base. I considered fixing each literal in place, but that keeps the duplication. Instead I'm adding a central Configuration class with UPLOADED_VIDEOS_URL and UPLOADED_IMAGES_URL, both derived from API_URL. API_URL can be overridden through a system property, so the upload paths follow the API server.

The name is still appended unencoded, and a null name still produces a URL ending in "null". I'm not changing either behaviour here. Logging and the onResume start are unaffected. A test should check that the built URL equals UPLOADED_VIDEOS_URL plus the name. It should also check that setting the property changes API_URL and both upload URLs together. Other literal uploads paths in the project probably still need a look.